When the start-up message comes back with an advertisement that has no picture URL, the old splash screen crashes instead of carrying on to the main framework screen. A user who accepted the privacy consent on an earlier run gets stuck or thrown out on launch whenever the server leaves the ad picture out. The splash should treat a missing picture like an empty one: wait the short time and then open the framework screen. A regression test should cover this path so it does not break again.

In MainActivity, the start-up message callback picks the splash wait time from the ad's picture URL. It uses the long TOTAL_RUN_TIME only when picUrl is non-empty and does not contain "app_welcome". Otherwise it uses BAEE_RUN_TIME. The guard calls picUrl.isEmpty() directly. When the JSON has no adPicUrl field, picUrl is probably null after parsing, so that call throws and the splash dies before any navigation is scheduled.

The fix is to test picUrl with TextUtils.isEmpty instead. That covers null and "" in one check, and a missing picture then falls into the short-wait branch, as the nearby comment already describes for an empty string. I could default the field to "" in the model class, but that only moves the assumption, and other readers of picUrl might still see null. Changing the one condition keeps the behaviour local. picUrl.contains is only reached after the emptiness check passes, so it never runs on null. Other places that use the ad's picture, such as image loading, still need a look to confirm they tolerate null.

For the test, I want the real start-up answer from the stub server with only advertisement.adPicUrl taken out, so the rest of the payload stays realistic. A small HttpServer on the loopback address, on an ephemeral port, fetches getStartUpMessage from the existing base URL. It drops the field with Gson and serves the result. I point newsapp.baseUrl at it only while the activity is being built, then restore it, so later calls go back to the normal stub.

The test also sets "first" and MainActivity.KEY_IS_FIRST to false, so the consent dialog does not show and the ad path actually runs. It then idles the main looper in one-second steps until the splash is finishing, and checks that FrameworkActivity was opened. The finally block restores the base URL and KEY_IS_FIRST = true, because the preference store outlives a test, and stops the server.